The content edit dialog's Binding exposes only the layout, the bottom space and the colour palette, not the text field. The shared click dispatcher needs a way to clear that dialog's text (its kind 12). Without that handle, this click cannot be routed through it.

ContentEditDialog's onCreate inflates dialog_content_edit_rest and builds a Binding from the ConstraintLayout root, the bottom space and the palette. Nothing keeps a reference to contentEditText, so code outside the dialog cannot reach the field to clear it. Other screens are being moved onto ClickDispatcher2 in the same way, with each kind given the fields it needs. Kind 12 here needs the EditText.

I could widen the Binding constructor to take the EditText as well. Instead I am adding a public, non-final editText field and filling it right after construction with root.findViewById(R.id.contentEditText). That leaves the three-argument constructor alone for any existing callers, which I still have to check. Because the field is non-final, it is null until onCreate runs. A test should check that binding.editText is not null after the dialog is shown, and that the dispatcher's kind 12 clears its text.